The takeout fragments still override the old base-fragment hooks: isLazyLoad, a getViewModel() method and onViewCreated2. The base fragment API has moved on, so these overrides no longer line up with it. MeiTuanFragment needs to match the current contract so it compiles and its setup still runs when the view is created.

MeiTuanFragment extends MYBaseFragment. It turns off lazy loading through isLazyLoad, hands back its Koin-injected meiTuanViewModel through getViewModel(), and does its binding setup in onViewCreated2. That setup sets the lifecycle owner, the page and the view model on mViewBinding. The base class now uses different names: isLoadOnDemand, an overridable viewModel property, and initView. I'm updating HungryFragment and EvaluateFragment the same way, so the fragments stay consistent.

I'll keep the separate by-viewModel delegate and expose it through a getter-based viewModel override. That way the rest of the body, which refers to meiTuanViewModel, stays as it is. EvaluateFragment instead overrides the property directly with the delegate. Either form works; keeping the delegate means fewer changes here. Behaviour should not change: loading is still not on demand, and initView still calls super before binding. What a check should confirm is that initView actually runs for this fragment and that the binding receives the same view-model instance the fragment exposes.